On Android 8 and later, the in-app upgrade downloads the new APK but the system installer refuses to open it. The app never declares that it may ask to install packages. The upgrade needs to actually reach the installer on current devices, and the upgrade test should catch a regression.

The upgrade test today only checks that the downloaded file handed to the installer intent is a real APK, by confirming that the zip has a META-INF/MANIFEST.MF entry. That passes even though, from Android 8, the installer opens only for an app that requests android.permission.REQUEST_INSTALL_PACKAGES. So a correct download can still end in a silent failure on real phones. The fix is probably a manifest declaration. A runtime prompt won't do, because this permission is granted through a settings toggle and not a dialog.

In the test I ask the PackageManager for the app's own package info with GET_PERMISSIONS, then assert that requestedPermissions contains that permission name. This pins the declaration itself, which is what the system checks. A check on runtime grant state would not show it. I make the assertion right after the APK check and before the server resets the upgrade, so the flow it guards stays together. requestedPermissions can be null when nothing is declared, so the test would throw in that case rather than fail cleanly. That is acceptable, since the app already declares other permissions.